The evaluation screens import NativeColorRes, NativeLayoutRes, StringRes and DrawableRes2 as if they were classes in the app_yiyun_native package. Those names need to resolve to the module's generated R color, layout, string and drawable classes so these screens compile and can be tested.

In this fragment the imports pull NativeColorRes, NativeLayoutRes and StringRes straight from com.zenvetia.yiyunguess.app_yiyun_native. The body uses those short names for colors, layouts and strings. They only work if something in that package declares them under exactly those names, and the generated R class of the module probably does not. So the file depends on helper names that may not exist. I plan to keep every use site as it is and instead import R.color, R.layout and R.string under those same names with Kotlin import aliases. That touches only the import block. Rewriting every reference to R.color.x and similar is another option, but it would spread the change through the fragment body.

The sibling files need the same treatment: the result activity and the view model alias R.string as StringRes, and the option adapter aliases R.drawable as DrawableRes2. I still need to check whether any other file imports these names directly from the package. The view model's pay call also moves to WxPayChecker.check and WxPayLauncher.launch, so those calls change too. The new Robolectric tests should confirm that the question page inflates and that its option rows show the right text. They should also cover the toasts that depend on string resources, such as the one shown when WeChat is not installed.